The network layer tests are named and documented after a job numbering ("job14_rule_…", "job12_rule_…", and a class comment listing jobs 9, 12-20, 22). That numbering has nothing to do with the code. It also drifts: the same job number appears on unrelated rules, and a reader has to know an outside list to make sense of a name. The tests should be named only for the behaviour they pin down. The class comment should say which part of the app the tests support, without job numbers. Test bodies and assertions should stay exactly as they are.

Today every test in NetworkLayerTest carries a job prefix ahead of a descriptive rule name. Examples are job14_rule_pagesUseOffsetLimitAndQuery, job12_rule_homeMapsOntoItsRows, job9_rule_bundleDescriptorFromSchemelessUrl and job15_rule_morePackagesPageAndLookup. The class Javadoc says these are the rules "the content jobs (9, 12-20, 22) rest on". The part after the prefix already says what is checked. The number only points at a planning list that the code does not carry. It also groups things oddly: job12 covers both the home mapping and the dead-port offline status. A reader grepping for a job number learns nothing about behaviour.

The same pattern runs through the sibling test classes. DataLayerTest uses job7 to job17 prefixes and a "jobs (7-11, 15, 17)" comment. AroundScreensTest uses job23, job25 and job26. LibraryPartsTest is headed "Job 27". I mean to clean them all up together so the suite reads one way. In this file I only rename the test methods and reword the class comment to "the content screens rest on". The fixtures, the ContentServer setup and the assertions stay the same.

The method names become the rule part alone, for example rule_pagesUseOffsetLimitAndQuery and rule_unknownIdGivesHttpStatusWithoutError. The other option is to drop the "rule_" prefix as well. But in AroundScreensTest and LibraryPartsTest, "rule_" sets the smaller invariant checks apart from whole-flow tests like backClosesSearchThenPopsThePageThenExitsOnSecondPress. That distinction means something, so I keep it. In this class every test is a rule, so they all end up with the prefix. I considered moving the job number into a comment or annotation, but that only keeps the meaningless number alive. I also thought about restructuring the tests by area. That is more churn than the problem calls for.

I need to watch for clashes. Within this class, two tests share job12 and a rename could in principle collide, but homeMapsOntoItsRows and deadPortGivesOfflineStatusWithoutError stay distinct. In DataLayerTest, two job8 and two job11 tests likewise keep distinct suffixes. JUnit finds tests by the @Test annotation, not by name, so the runner is unaffected. Anything that filters tests by the job prefix, such as a CI filter or a script, would silently match nothing afterwards. That still needs a look across the project.

In the sibling classes the kc(...) helper for Kotlin classes is being spelled out as kotlinClass(...) in the same pass. That is a readability rename and does not change behaviour. NetworkLayerTest does not use it in the lines I am touching, so the only edits here are the names and the Javadoc.

No new test is needed, since behaviour does not change. Verification is that the suite compiles and the same number of tests runs and passes as before. I should also check that a grep for "job" followed by a digit over the test sources turns up nothing left behind.